The HTTP success callback in ShanChu_SC names its response parameter "arg0". That name says nothing about what the value holds and makes the handler harder to read. It should get a descriptive name, matching the cleanup going on across the app's other HTTP callbacks, with behaviour unchanged.

In ShanChu_SC, the anonymous request callback's onSuccess takes a ResponseInfo<String> called arg0. It logs arg0.result under the "daixiaofei" tag, parses that into a JSONObject, checks returnCode against 200, and finishes the activity when data equals "null". The generic name hides that this is the server's reply. The neighbouring onFailure still uses arg0 and arg1. Other screens such as MeFragment, ShouCangActivity and GerRenActivity are moving to the name responseInfo, so I'll use the same name here for consistency and leave onFailure alone.

This is a pure rename inside one method. I need to update every reference: the log line and the JSONObject constructor. None of the logic, strings or control flow changes. The rename is local to the callback, so nothing outside it needs to change. A test, if any, only needs to confirm that a 200 response with "null" data still finishes the activity.